When a map tile is already listed in the flash cache index but its image file has been deleted or never got written, updating it with a freshly downloaded bitmap does nothing. The tile then stays missing from disk, and the next offline view falls back to a blank tile. Fresh bitmaps should be cached again whenever their file is missing. The cache index on disk should also stay in step with the in-memory list.

Right now updateMapTile scans mTileMapFlashCache. If the tile ID is found there, it returns 2 and caches nothing. That assumes an index entry always means the file exists under mStrAppDataDir/MAP_CACHE_DIR_NAME, and that is not guaranteed: a file can be deleted or a write can fail. I plan to widen the condition. The caching branch should also run when mapTile is non-null and the file at the path built from convertTileMapIDToFileName does not exist. A null bitmap still returns 2 for a listed tile, because there is nothing to write. A listed tile whose file exists behaves as before. I chose a per-call existence check over rebuilding the whole index at startup because it is cheap and repairs tiles only as they come in. The caching branch is still gated on SERVICE_TIME and SERVICE_URL_TIME. I need to check that this branch does not add a duplicate entry to the flash list for a tile that is already indexed.

Separately, the routine that fills bTileMapMapInfo only builds the buffer and never saves it. So after its loop I write iTileInfoBuffSize bytes to MAP_CACHE_ACC_INFO_FILE_NAME, catching and printing any exception. A test should cover two cases: a listed tile whose file was deleted gets rewritten when a bitmap is given, and a listed tile with an existing file still returns 2.